The authentication view model no longer builds. The shared pieces it relies on now use different names: the global config accessor for the user's email, the named argument on request-status results, and the fields of the request parameter objects for terminal name, terminal trust, MFA and verification codes. The screen behind this view model (terminal list, delete, rename, trust, MFA toggle, two-factor code) is stuck until the view model matches those names again. Nothing about what the screen does should change: the same requests, the same status events and the same results.

Today the view model reads the email with `ConfigStore.getGlobalConfig().getEmail()`. It builds `RequestStatus.Success` and `RequestStatus.Error` with a named `requestType` argument. It fills `SetTerminalNameParam.terminalName`, `SetTrustTerminalParam.trusted`, `MfaParam.verificationCode`, and `VerificationCodeParam.mail` and `url`. Those names no longer line up with the types they point at, so each of those call sites fails to compile. No other code file needs to move with this one, so the config and model classes probably already carry the new names and only this consumer is behind.

The fix is to follow the new names one for one. The status results take `type`. The terminal name param takes `name`, the trust param takes `trust`, and the MFA param takes `code`. The verification-code param takes `email` and `usage`, and the email comes from `getLatestEmail()`. The path string "/usr/two-factor", the -1 codes, the `trust = false` value and every `RequestType` payload stay as they are.

One alternative is to drop the named arguments and pass everything by position, so future renames would not break this file. I'd rather keep them named. `Success(-1, type = ...)` and `Error(-1, type = ...)` skip over whatever parameters sit between the code and the type. A positional call could quietly land a `RequestType` in the wrong slot, or lean on a parameter order I haven't checked. Named arguments also keep the param objects readable at the call site.

The email accessor is the one place where the rename might carry a real change in meaning. I need to look at what `getLatestEmail()` returns compared with the old accessor. If it can be null at a point where the old one was not, the `?: ""` fallback will send an empty email with the two-factor code request instead of failing loudly. Behaviour should stay the same otherwise. I also want to check how these param classes are serialized. If the property names become JSON keys with no explicit annotation, renaming the Kotlin fields would change what goes over the wire. That would be a fault in the model classes, not here, but it decides whether the server still understands these requests. The `retryAfterSecs!!` dereferences are untouched and are not something this change sets out to address.

Nothing else in the file should need edits beyond these call sites. Observers that read the status stream will probably read the `RequestType` through the renamed property as well. That code lives elsewhere and should already be consistent if it builds, but I'll grep for `requestType` to be sure no usage in this file is left behind.

A test should check that each action still emits the same events. Fetching terminals emits Success carrying `GetTerminals` with the list when it is non-empty, and a plain Success otherwise. Delete and trust emit their node on "ok". Getting MFA carries the user's mfa flag. Requesting a verification code sends the email from the global config with usage "/usr/two-factor", and on "ok" emits `TowFactor` with the retry time. It should also confirm that the MFA param carries the entered code, the rename param carries the new name, and the trust param sends false.